Across the codebase, values returned by Preconditions.checkNotNull are cast back to the type they already have. One example is the MdxWatchFragmentLoader constructor. These casts are noise that makes the null checks harder to read. I want them gone without changing behaviour.

In the MdxWatchFragmentLoader constructor, each of fragmentManager, castManager, scheduler and fragmentFactory passes through Preconditions.checkNotNull. The result is then cast to its declared parameter type (HostActivity, ConnectionProvider, LoadingListener, AppConfig). This is probably a generic checkNotNull that returns its argument's type, so the casts add nothing. The same pattern shows up in other constructors and provider get() methods.

I'm dropping only the casts. The null checks stay as they are, and the constructor still starts with suppressed set to true. Removing the checks or rewriting the assignments would be a behaviour change, not cleanup. The catch is that this relies on checkNotNull being generic. If any overload returns Object, removing a cast breaks the build, so compiling is the real verification. Where the result feeds a method that returns Object, nothing else needs to change. A test only needs to confirm that null arguments still throw NullPointerException and that non-null ones are kept.